In the copy-link handlers of the province list screens, the link's underline is set with a bare magic number 8. A comment is the only thing that says what that number means. Readers should be able to see at a glance which paint flag is applied, without changing how the link looks.

Right now `onCopy` calls `link.getPaint().setFlags(8)`, with a comment explaining that 8 is the underline flag and that setFlags replaces every existing paint flag. The value works, but its meaning sits in a comment that can drift away from the code. The same literal appears in `ProvinceActualListActivity1` and the other province list activity, and probably in other screens that I still need to check. The clean fix is to import `android.graphics.Paint` and pass `Paint.UNDERLINE_TEXT_FLAG`. The comment can then shrink to the one non-obvious point: that setFlags overwrites the other flags.

I'm deliberately not switching to OR-ing the flag into `getPaintFlags()`. That would change behaviour, because any other flags such as anti-alias would survive. This task is only about readability, so the rendered result must stay identical. There's nothing new to test; it's enough to confirm the constant equals 8 and the copied link still shows underlined.